Editor row classes such as MailingListEditor.Row give callers no way to get the row's RowId. The editable-rows table also gives no way to mark pending row changes dirty so they get written. Generated editors need both, consistently across all of them, so that row-level code can work through one shared contract.

Today MailingListEditor.Row exposes getRowIdNo(), marked @Override, and the usual typed getters and setters, but nothing that returns the delegatee's RowId. The rows table offers getEditableRows(selection) but has no flush-like operation. The row and table contracts the editors implement are probably being reshaped. Row identity moves to a RowId-returning rowId(), and getRowIdNo() no longer overrides anything, so its @Override has to go or the class won't compile. I delegate rowId() to _getDelegatee().rowId(), and flush() to _getDelegatee().setDirty(), rather than tracking state in the editor, so behaviour stays with the delegatee.

The same rowId() edit has to be made in every generated editor, including ReferenceRepresentation, Message, User, TableOfUnits, OICollector, ServiceBOM and LAccountRange, and the flush() edit in all of those but LAccountRange. Some of those also lose overrides or methods that clash. A test should check that Row.rowId() matches the delegatee's RowId, and that flush() leaves the delegatee dirty so changes to edited rows get saved.